Several shared constants carry misspelled names. The screen dimension fields in the Constant class read "DESPLAY" instead of "DISPLAY", and the media server's default max-age constant reads "DEFALT" instead of "DEFAULT". These typos are spread through MainActivity, RendererControlActivity and the server class. They make the code harder to read and search. The names should be spelled correctly everywhere, with no change in behaviour.

Today initConstant in MainActivity reads the window metrics and stores widthPixels and heightPixels into Constant.DESPLAY_WIDTH and Constant.DESPLAY_HEIGHT. It then sets GRID_CELL_WIDTH to a third of that width and makes GRID_CELL_HEIGHT equal to it. onCreate later reads the same width to size the menu buttons and the bottom menu bar at a quarter of the width. RendererControlActivity reads it for its button size. The values are all correct. Only the spelling is wrong, so the fix is a pure rename of the public static fields in Constant. Every reader and writer has to change with it, or the build breaks. That includes the Javadoc on initConstant that names the field. In SkyMediaServer I fix DEFALT_MAX_AGE_SECONDS the same way. It is private, so only its use in the DeviceIdentity construction needs updating.

I rename rather than add correctly spelled aliases next to the old fields. Mutable statics kept under two names would let one be written and the other read, and they would silently drift apart. A leftover reference to the old name then simply fails to compile, which catches anything I miss. I should still grep the rest of the project, including layouts and any reflection or string use, for "DESPLAY" and "DEFALT". Behaviour is identical, so a test would only pin down the existing arithmetic. For example, a 1920 px width should still give 640 px grid cells and 480 px menu buttons.